The member balance-payment test in OrderConfirmTest waits for the next screen to open before it reads the stored ticket. Payment now goes on only after the service has taken the ticket, so that wait can race the ticket write. The test should wait for the stored ticket itself.

Right now the test returns the pay-type choice and then polls until shadowOf(page).peekNextStartedActivity() is non-null. Right after that it queries CheckoutPresenter.TABLE for amount and status. The next activity is only an indirect sign of the ticket. With the service now accepting the ticket before the member's payment goes on, the started activity and the ticket row need not appear in a fixed order. That makes the later moveToFirst assertion a race, and the test probably turns flaky.

I'll change the wait to poll DatabaseUtils.queryNumEntries on the ticket table until it is above zero. That is exactly the state the test goes on to check. Counting rows throws if the table does not exist yet, so I first call CheckoutPresenter.createTable(). That is probably a no-op when the table is already there, but I should confirm it. KioskSaleTest has the same shape after its pay-type result, with a fixed idle(1000), and gets the same wait. The test should still assert the stored amount and status after the wait.